The download service still depends on an in-house layer with opaque names: a logger type whose methods are single letters, wrapper classes that block on a stream or chain a mapping step, and a custom PendingIntent flag constant. The rest of the app is moving to SLF4J logging and plain RxJava, and the collaborators it calls have renamed members. So the service must be brought in line or it won't build. Every action must behave as it does today, with the same status notifications and error reporting, and log messages must format their placeholders correctly.

Today the service logs through a field typed `b_2`, built by `c_2.b(...)`. Its calls are `g`, `f` and `j`, and `g` and `j` take the value first and the template after it. An example is `logger.g(e.getMessage(), "sendPendingIntent(): Unable to send intent: {}")`. The blocking work runs through small wrappers: `new StreamConsumer<>(...).f()`, `new MappedStep<>(source, mapper).f()`, and a bare `.f()` on the profile, sales-unit and configuration sources. The PendingIntent is built with `IntentFlags.DEFAULT | FLAG_CANCEL_CURRENT`. The neighbouring classes are already moving. BaseActivity now uses `org.slf4j.Logger`, RxJava `Single`, `Observable` and `BehaviorSubject`, `app.database.AppSettings`, and `config.MobileConfiguration` where `TicketType` used to be, and InitActivity also uses `org.slf4j.Logger` and `config.MobileConfiguration`. Once those packages and types go away, this service has to follow.

For logging I'll use SLF4J directly: `LoggerFactory.getLogger(DownloadIntentService.class)`, with `warn` and `error` in place of the opaque methods. I have to put the format string first and the arguments after it. For the intent failure that gives `logger.error("Error handling intent {}", intent.getAction(), ex)`. SLF4J treats a trailing Throwable as the exception, so the stack trace is kept while the action fills the placeholder. `handleException2` becomes `logger.error("handleException()", ex)` and still calls `statusNotifier.notifyError`.

For the reactive steps, the wrappers only subscribe and block. I'd rather call the operators directly than keep local equivalents. So I use `blockingGet()` on the Single-style sources, including `loadConfiguration()` in both ticket cases and `mobileProfileSync.observeProfile()`. For the ticket stream I use `blockingSubscribe()`. The versions step becomes `fetchVersions().map(new BuildInfoSaver(salesService)).blockingGet()`, so the map step that `MappedStep` did stays the same. The no-argument `blockingSubscribe` probably sends stream errors to the global error handler and does not rethrow them. I need to check whether `StreamConsumer.f()` threw, because the try around it expects to catch failures and report them through `handleException2`.

The collaborators' renames have to be picked up as well. The API handle is `client`, not `api`, on `salesService` and `ptaService`, and the sales-unit call now takes `ptaService.host`. On `TicketDownloader`, `downloadMissingTickets`, `pendingTickets`, `pendingCount` and `refreshTicketList` become `downloadTickets`, `tickets`, `expiringCount` and `loadPendingTickets`. The configuration variable becomes `MobileConfiguration`, and `isConfigured()` is still the guard. `syncCallback` changes type to `api.pta.PtaService`. The broadcaster and settings imports move to `kb.Broadcaster` and `app.database.AppSettings`. For the PendingIntent I'll use `FLAG_IMMUTABLE` explicitly; the old custom constant probably meant the same thing. I should confirm nothing edits this intent before it is sent.

The control flow must not change. Configuration loading stays outside the try in TICKET_TRANSFER, so a failure there still goes to `onHandleIntent`'s catch. The ticket list clear and the counter reset still happen only after the download returns normally. The queue pop stays in `finally`, so the service can still report idle. Each action still sends status 0 before its work and status 1 after it succeeds, and every catch inside an action still routes to `handleException2`.

A test should check a few things. Each action produces the 0/1 notification pair on success and `notifyError` with its action name on failure. A failing download leaves `tickets` and `expiringCount` as they were. An unconfigured `MobileConfiguration` skips both ticket actions without notifications. Log output shows the action or message in the placeholder and not as the template. I would also add a case where the ticket stream errors, to decide how that failure should reach the notifier.